Fragment member injectors in the activity subcomponent assign `androidInjector` directly on each fragment. That couples them to the field being reachable. The injector should be set the same way the Dagger Android support base class expects, consistently across every fragment injector.

Right now `SupportFormItemSelectionFragment`'s injector writes `instance.androidInjector` directly with the value from `_access$34300(mdActivitySubcomponentImpl)`. After that it assigns `navigation`, `userService`, `api` and the rest from the activity and application providers. The direct write only works while the field stays accessible from this class. The field belongs to the dagger.android support base class, so it is probably better owned by that library's members-injector entry point than poked at from here. Other fragments in this subcomponent, such as `MiscFragment`, `TransactionListFragment`, `TwoFactorAuthenticationFragment`, `NewFeedbackFragment` and `MySizesFragment`, share the identical line. All of them need the same treatment or the pattern stays inconsistent.

I'll route the assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the same instance and the same value. Using that call avoids inventing a local setter and follows the library's own hook. The order stays top to bottom. The comment says a throwing provider leaves later fields unset, so the injector still goes first. A test should check that `androidInjector` is populated after `inject` and that the later fields are still set.